Several view classes, AdViewContainer among them, guard their parameters and looked-up values with calls such as `l_2.e(context, "context")` and `l_2.d(adHolder, "binding.adHolder")`, and `Companion` takes a `g_2` marker. These names say nothing. A reader cannot tell that the calls are null checks, or which check is which, without opening the helper. The checks should use the standard Kotlin runtime names, and the marker should use the runtime's marker type, so the intent reads at the call site. Behaviour must not change: the same values are checked, with the same names in the messages.

Today AdViewContainer calls `l_2.e` on constructor and callback parameters: `context`, `adView`, `binding`, `loadAdError`, and `view` in the layout listener. It calls `l_2.d` on values it has just obtained: the styleable array, the result of `obtainStyledAttributes`, `binding.adHolder`, and the computed ad size. The second argument gives it away. For `l_2.e` it is a parameter name. For `l_2.d` it is an expression text such as "obtainStyledAttributes(s…efStyleAttr, defStyleRes)". So `l_2.e` is probably the parameter null check and `l_2.d` the expression-value null check. `Companion(g_2 marker)` is the usual shape of a constructor that takes a default-constructor marker. The names are unclear, and that is the whole problem: nothing at the call site says what the calls do.

I want to map each call onto the Kotlin runtime. `l_2.e` becomes `Intrinsics.checkNotNullParameter` and `l_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. The two `j.n.c` imports go, and imports of `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` come in. Every argument and message string stays exactly as it is. Only the callee changes, so the set of values checked and the text passed with them is untouched.

There are other ways to do this. The file already imports `java.util.Objects`, so `Objects.requireNonNull` would be the obvious Java choice. A small local wrapper with readable names would also work, and so would dropping the checks altogether. I'm not taking any of these. Elsewhere the code already calls `Intrinsics` directly, though with the single-letter `e` and `d`, as in AppViewHolder. Using the runtime's own method names keeps one vocabulary across the project, and it keeps whatever failure type and message format the runtime produces. `requireNonNull` would quietly change the exception text and could change its type. Removing the checks would change how a null fails, which this work is not meant to do.

The marker is the delicate part. Changing the `Companion` parameter from `g_2` to `DefaultConstructorMarker` changes its signature. Any caller that writes `new Companion(null)` with a cast to `g_2` has to be updated, and I need to search for those. The marker is only ever null, so runtime behaviour is the same once it compiles. The ad-unit id read from index 0 can still be null. It is passed straight to `setAdMobAdUnitId` with no check, and it should stay that way.

The same pattern turns up in LabelValueView, DeviceHashes, SpannedToLabelFormatter, StringPrefKey and AppViewHolder, and those move to the same runtime names. I'll grep for the remaining `j.n.c.l_2`, `j.n.c.g_2` and bare `Intrinsics.e`/`Intrinsics.d` references so no file is left half-converted. I also need to check that the Kotlin runtime on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes may not have them.

A test should pin down that behaviour is unchanged. Building AdViewContainer with a valid context and attributes should still inflate, find `adHolder` and read the styled attributes. Passing a null context should still fail straight away, and the message should still name "context". The same holds for the listener constructor with a null `adView` or `binding`. Beyond that, a clean compile with no references to the old helper names is the main thing to confirm.